The shelter search fragment has small code-quality problems: in the location-permission check, a local is misspelled "Cores" when it means coarse, and the view-creation method stores its result in a temporary only to return it. Clean these up for readability without changing behaviour.

In hasLocationPermission, the fine and coarse location results are read with ContextCompat.checkSelfPermission. The method returns true if either one equals PERMISSION_GRANTED. The coarse result sits in permissionCores, a typo that makes the intent harder to read. I rename it to permissionCoarse in both places it is used. The logic stays exactly the same: either permission is still enough.

The view-creation method inflates fragment_search_shelter with a null root, assigns the result to a local view, and returns it. I return the inflate call directly and keep the comment about null-root layout parameters. I am not changing the null root, since that would alter layout behaviour, and this is meant to be a pure tidy-up. Similar cleanups are going into other fragments. Nothing new needs testing. A quick check that the screen still inflates and still respects location permissions is enough.